Deleting an event from its edit screen removes it from the server and local storage, but the day page can still show it. This happens when another bus update reached the day fragment shortly before, so the deleted event lingers on screen. Deleted events should leave the day page right away, and the edit-event tests should check that they do.

CalendarDayFragment2 keeps one lastClickTime that is shared by several bus observers and by refreshEventsForBinding. The "repeat_date_update_from_event" observer returns early whenever less than 1000 ms have passed since that timestamp. A delete that sends its payload on this channel, which is probably the one that carries an "id", can therefore be dropped because an unrelated reload happened just before it. The fix is to let the observer skip its throttle when the JSON has an "id", so that removal by id always goes through while plain reloads stay debounced. I keep this narrow on purpose and do not give each kind its own timestamp. I also update the field's comment so it states the new rule.

In the test, the delete job should end by waiting until EditRepeatEventJobTest.onDayPage(main, day) is empty. Otherwise the regression could come back unnoticed. I also switch the row tap and the delete tap to EventTestSupport.touch on the owning activity, so that the touch goes to the right window.